A justified Persian text view lays its words out correctly on the first layout, but when the view is later resized the text is not re-justified for the new width. The spacing stays tuned to the old width. After any resize, the text should match what a freshly laid-out view of that width shows, and resizing back should restore the earlier layout.

On the first global layout the view works out `availableWidth` and justifies. `onSizeChanged` also calls `justify()`, but it never updates `availableWidth`, so the lines are rebuilt for the old width. The fix is to set `availableWidth = w - padding` there before justifying, using the `w` the callback receives. I also want a resize to justify from the words alone, so gaps already widened by an earlier pass must not count. Right now `split("\\s")` turns each extra space in a run into an empty "word", which adds gaps. Splitting on `\\s+` collapses each run into one separator.

The space-spreading loop has a related bug. After inserting a space it does `offset += 2`, which assumes every gap is exactly one original space. Where a gap is wider, the offset lands inside it, and the next insertion can hit the same gap. I will instead advance past every consecutive space at the offset, so the whole gap, including the inserted space, is skipped.

The test should justify a fresh view at two thirds of half the text's width and keep that result. It should then resize a view laid out at half the text's width to that narrower width and expect identical text, and resize it back to get the original justification. It should also still check that collapsing runs of spaces gives back the source words.